On the artist, council and tag detail screens, an artwork or exhibition that has no tags, or has an empty tags array, crashes the list. An item without an artist or organization can also show the previous row's owner in a recycled row. Bare items should show no tag chip and no owner row. The tests need a shared check that proves this on every list.

The adapters read item.getTags()[0] without guarding it. On the artist screen the comment admits that an empty array throws, and on the tag screen the code assumes at least one element. The owner block is bound only when getArtist() or getOrg() is non-null, and it is never hidden. A recycled row that last held an owned item therefore keeps that avatar and name. The fix belongs in the activities: treat null or empty tags as a null tag, and toggle rl_item_org to GONE when there is no owner. This test helper pins the behaviour across all the screens.

In the base test class I'm adding one generic helper that takes the list, a show-callback, the VO class and a JSON string for an owned item. It shows the owned, tagged item and grabs the row for the last adapter position. It then shows one item with "tags":[] and one with no fields. With assertSame it checks that the same view was reused at that position, so the stale-owner case is really exercised. For both rows it asserts that ll_item_type is GONE and that rl_item_org is not shown. Rows come from JSON through JsonUtils, so one helper covers ArtVo and ExhibitionVo. Each screen's show method is passed as a Consumer.